Selling a permission back at a sell sign pays out even when nothing is actually taken away. If the player holds the permission only through a group or because they are an operator, the sign deposits the price, the player keeps the permission, and they can click again to get paid again. Selling should pay only when the permission is really removed from the player. Otherwise the player should get the usual "not permitted" message and no money. Separately, the balance shown after buying or selling drops the fractional part, so it should show the real balance.

In the sell branches, the listener reads the permission name from the sign lines, with the "§a" colour code stripped, and then asks Main.perms.has. If that is true, it calls Main.perms.playerRemove, ignores what it returns, and deposits the price right away. The has check answers the wrong question for selling. It is true whenever the player effectively holds the node, which includes inheriting it from a group or, probably, being an operator. playerRemove can only strip a node set directly on the player, so in those cases it does nothing. The player still gets paid, keeps the permission, and can click the sign again and again. That turns a sell sign into a money tap for any operator or group member.

playerRemove already returns a boolean saying whether the node was removed. My fix is to make that result part of the condition and to deposit only when it is true. I'll keep has as a first check so a player who plainly lacks the node skips the removal call altogether. The condition becomes has && playerRemove, and the short-circuit keeps that order. I also thought about checking in advance whether the permission is set directly on the player. That would depend on backend-specific lookups, so asking the removal call itself is more direct, and it stays correct whatever the permission plugin decides it can remove. When removal fails, the existing else branch already sends plugin.notperm and returns, and that is exactly the response I want. The comments there should say it now also covers permissions held through a group or operator status.

This pattern shows up in three places: the single sign, the two-sign case where the permission name is joined from line 2 of s and s2, and the fallback that reads only s. All three need the same guard. The buy branches don't have this bug, because they add a node after checking money. I'm leaving them alone apart from the balance display.

That display is the second issue. Every branch casts getBalance to int before passing it to econ.format, so fractional currency is truncated in the "Your balance is now" message. Holding the value as a double and formatting it directly fixes that in all six places. Prices are still parsed with Integer.valueOf, so I'm not changing anything about how prices are read.

On edge cases: if has is true but removal fails, nothing is deposited and the player keeps the permission, which is the intended outcome. If has is false, removal is never attempted. If the node is set on the player directly and also inherited, removal succeeds and the sale goes through, although the player may still effectively have the permission afterwards. That is a wider question I'm not taking on here.

The tests should pin down the operator case. After a normal sale has brought the balance to 60, an operator clicking the single sell sign should get plugin.notperm as the last message, and the balance should stay at 60. The two-sign layout needs the same check: after a normal sale leaves the balance at 40, an operator click should leave it at 40. The existing assertion that the message ends with econ.format(60) does not cover the balance-format change.